Classes unpacked from test-only AARs are currently written into target/test-classes, the same directory that holds the compiled test classes. Test-scope library code should sit in its own directory instead. That keeps the test output directory limited to the project's own test classes, and it keeps library jars separate so they can be handled on their own.

Right now the build step goes through every AAR under target/aars/test, skips any whose file name is also in mainNames, unpacks the rest, and hands the unzipped tree to copyJars with testClasses as the destination. Main-scope AARs already go to their own place, but test-only AAR content ends up inside target/test-classes. That mixes third-party classes with the project's compiled tests and makes that directory harder to reason about or clean. The fix is to create a dedicated target/test-aar-classes directory next to classes and test-classes, the same way those two are made with Files.createDirectories, and send the test AAR jars there. I also update the header comment so it describes the new location. I keep testClasses as it is, because it may still be needed for writing Robolectric's test_config.properties.

Something outside this file, probably the Maven configuration, has to add target/test-aar-classes to the test class path. If it doesn't, tests that depend on those libraries will fail to resolve them. The mainNames skip should stay unchanged, so an AAR listed in both scopes still isn't copied a second time. A test should check two things: a test-only AAR's classes appear in test-aar-classes and not in test-classes, and tests can still load them at run time.